ProductInfo spells the fund name as "foundName", a misspelling that leaks into its getter, setter and every caller: the parsers, adapters, item view and tests. Callers should be able to use a correctly spelled fund-name accessor. Parsing, parceling and the displayed title should all behave exactly as they do now.

ProductInfo holds the product's display name in a public field called foundName, exposed through getFoundName and setFoundName. The Chinese comment in TopProductItemView ("基金名", fund name) makes clear the intent is "fund". This is purely a naming fix. I rename the field, the getter and the setter to fundName, getFundName and setFundName. The Parcel constructor and writeToParcel keep reading and writing it in the same slot, between category and sellState, so parcels stay compatible. Keeping the old accessors as deprecated aliases would be an option, but every caller lives in this project, so a clean rename is simpler.

Every call site has to move too. That covers the response parsers that fill the name from goods_name, ProductAdapter and SearchResultAdapter, which pass it as KEY_TITLE, TopProductItemView's mFoundName, and the ClientJobsTest assertion. The layout ID tv_found_name stays, since renaming it would touch XML for no behavioural gain. The field is public, so I still need to check for direct field access anywhere else. The existing test that round-trips a product through the detail intent should keep passing with getFundName.